The shopping screens (the shopping tab host and the shopping category and collection feeds) build their view models with the default factory. That leaves them unable to get their dependencies from the app's shared container. They need to be wired the same way as the other screens, so the shopping tab and its "more" categories list load from whatever server is configured, and can be checked in a Robolectric test against a stub server.

Today ShoppingPlusHostFragment gets its ShoppingHostViewModel through a plain `by viewModels()`. That means the default factory makes it, and the default factory knows nothing about the app-level container. The category-more, category host feed and collection host feed fragments do the same thing. A new ShoppingTabTest drives BuzzFeedMainActivity to the shopping tab, waits for the feed to show post 1005, then navigates to the "more" category and expects the categories "Home" and "Food". For that to work, these view models have to be built from the container that points at the configured server.

The smallest fix is to pass `factoryProducer = AppContainerProvider` at each `viewModels` call. AppContainerProvider already exists in the quizhub package. Reusing it keeps a single wiring path instead of adding a per-screen factory. I import it into each of the four fragments. I should still check that each view model's constructor can be resolved by that provider. The test should pin down the feed content and the category list order.